The fragments across the app still cast every findViewById result to its view type by hand, such as (TextView), (ListView), (LinearLayout) and (Button). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The cleanup should be made consistently across the fragments, with no change in behaviour at runtime.

In SettingsFragment, loadBannerAd, the view-creation code and the adapter's row binding all cast the result of findViewById explicitly. This covers adViewContainer, listView, loadingText, and the ViewHolder's titleView, subtitleView and actionButton. The casts are probably left over from when findViewById returned a plain View. Once the method is generic, the target type is inferred from the assignment, so the casts add nothing. I will drop them wherever the result goes straight into a typed variable or field. That way the compiler infers the type instead of us repeating it. The ViewHolder fields and the listener wiring stay as they are.

The same pattern appears in the other fragments, so I am applying the same edit there for consistency. One edge case matters. Inline uses like ((TextView) view.findViewById(...)).setText() in IdiomListFragment still need their cast, because there is no assignment for inference to work from, so I leave those alone. No test should be needed beyond a clean compile and each screen still inflating. A wrong view type would still fail at runtime with a ClassCastException, just as before.